The banner test in InfoTest decides that start-up is done as soon as the saved banner-address preference appears. It then opens MainActivity on its own, with no intent. That is not how the app starts. WelcomeActivity may still be working, and MainActivity never gets what WelcomeActivity hands it. The test should wait until WelcomeActivity has actually launched the next screen, then open MainActivity from that launch, so it checks the real start-up path. While in the file, tidy the assertions and fully qualified class names so it reads like its sibling tests.

Right now `bannerItemOpensItsOwnPage` builds WelcomeActivity, gives it window focus, and idles until `SharedPreferencesService.lbturlAddress()` returns non-null. It then calls `Robolectric.buildActivity(MainActivity.class)` with no intent. That stop condition only proves one preference was written. WelcomeActivity probably does more work after that before it starts MainActivity, so the test can go ahead early. It also launches MainActivity in a way the app itself never does. If MainActivity ever reads anything from its starting intent, this test would not notice.

The start-up test in StartTest already uses a better signal. It idles until `shadowOf(welcome).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. I'll use the same approach here: wait on `peekNextStartedActivity()`, then pass `getNextStartedActivity()` into `buildActivity(MainActivity.class, intent)`. Peek-then-get matters because peeking leaves the intent in place for the launch, and getting it consumes it, so it isn't left queued. I could keep the preference check and add an intent check on top, but that is redundant. The started activity is the real end of Welcome's work, and it probably comes after the banner data is saved, so waiting on it alone is enough. The rest of the test, which finds `R.id.banner` and taps its items, stays the same.

The other edits are cosmetic and change no behaviour. `assertTrue(!pop.isShowing())` becomes `assertFalse(pop.isShowing())`, which reads more directly but gives the same failure message. The inline `android.widget.CheckBox` cast in `fee` and the `java.util.LinkedHashMap` in `article` become normal imports. That means adding imports for `assertFalse`, `CheckBox` and `LinkedHashMap`, matching how CasesTest and the others are written.

What the test must still pin down is unchanged. Each banner item opens its own page from a MainActivity that really came out of WelcomeActivity. The wait should end only on that launch, never on an intermediate preference. I'll run the test several times to make sure `idleUntil` settles each time. `getNextStartedActivity()` must be called once, after the peek succeeds, so the intent is not null when MainActivity is built.